The login request keeps its identifier in a field called mobileNumber. The key it is sent under is also held in a static called mobile. Yet both carry a nickname when the user logs in by name. The names should say what the value really is, an identifier that can be a mobile number or a nickname, so readers aren't misled.

Right now ActivityLogin sets the static XmlHelper.mobile to "mobile" or "name" depending on loginType. It then puts either the mobile number or the nickname into LoginRequest.mobileNumber. LoginRequest pairs that static key with that field when it builds its KeyValue array. So both names only describe one of the two login paths. I'm renaming the field to loginId and the static to loginIdKey. Behaviour stays the same: the default stays "moblie" and the values written in ActivityLogin stay "mobile" and "name". I'm not touching the "moblie = " log label either, even though it now prints a nickname too. That leaves log output unchanged.

Every reader and writer has to move together. That means LoginRequest's fields, its KeyValue construction and its logging, ActivityLogin's two branches, and the declaration in XmlHelper. Other references to XmlHelper.mobile or mobileNumber probably exist elsewhere and still need a search. A test should check that the request built for each login type still sends the same key name and value as before.